The printwork classes decide layout by comparing the paper size against the bare numbers 2 and 3, in the kitchen ticket's menu header and in many other receipts, bills and stamp prints. A reader has to guess that these numbers mean 2-inch and 3-inch paper, and nothing ties the scattered checks to one shared definition. I want every paper-size check to use a single named definition of the 2-inch and 3-inch sizes, with the printed output left exactly as it is today.

In the kitchen printwork, the menu header first adds a single divide line. It then picks a column label that depends on three things: whether m_strOdrTextSz is "3", whether m_isOdrPrintAddOdr is set, and whether m_paperSize equals 2 or 3. That gives four branches, each with a 2-size and a 3-size label. Any other paper size gets only the divide line. The literals carry the whole meaning, and the same literals are repeated in the bill, receipt, stamp, VAT and etc printworks.

I'll compare against the shared 2-inch and 3-inch size constants on the printer code class, and import that class in each printwork. I'm not changing m_paperSize into an enum. It is an int read across the whole printwork hierarchy, so changing its type would spread much further than this cleanup needs. The constants must keep the values 2 and 3, or every layout branch changes silently. I still need to check that.

The import path also needs a careful look. Some files point at a package under com.skt.myshop.commondevice.external and others, this one included, at com.skt.commondevice.external. Only one of those can be where the class really lives, so I'll confirm the package before relying on it. Every other printwork that tests paper size needs the same replacement. A test should pin down the header string for every text-size and add-order combination at both sizes. It should also check that an unrecognised size still produces just the divide line.